The buzz (daily life) network code no longer builds against the current shared messaging library. The packet, network manager, location-visibility setting, geo location and share-info classes it uses have been replaced or moved there, so posting buzz items and sending buzz requests is broken. Please bring this class up to date with the library as it is now. Request behaviour must stay the same: the same packet command and ids, location left out when the user has hidden it, and each media type ("game.image", "url", "game.url", "web") packed into the same proto fields as today.

Today every buzz request goes through __send, which wraps the serialized proto in a Packet with command 161 and the caller's id and hands it to NetworkManager.send. postDailyItem reads the item's GeoLocation. The location block checks LocationSettings.isLocationHidden. The media loop parses the memo into GameShareInfo, UrlShareInfo or GameUrlShareInfo, depending on the meta string. Those types and managers are what the library no longer offers under these names, so the file fails to compile even though its logic is fine.

The cause is the library reshuffle, not a defect in the buzz logic, so I want a one-for-one swap that keeps every proto field fed from the same data. The connection singleton is now TcpManager, with sendPacket taking a SequencedPacket. I keep the (161, id, bytes) constructor shape and still serialize at send time, so __send keeps its contract and still returns whatever the send call reports. The location type becomes GeoPoint. As far as I can tell it still exposes an address field, which postDailyItem tests for null before building a DailyAddressInfo, so that method only changes its declared type and doc comment.

The hidden-location check is the subtle one. There seems to be no dedicated accessor any more, so I read PrivacyPrefs' boolean under "invisible" with a default of false. With that default, a user who has never set the preference still has report_loc_info sent, which I believe matches the old behaviour. I still need to confirm that this key is the one the settings screen writes. If it is not, location would go out for users who asked to hide it. The address passed as dailyAddressInfo is still sent either way, as the comment says.

For media, "url" now parses into LinkItem and "game.url" into GameUrlShareItem, whose nested game data comes from getGameInfo instead of getGameExtra. "game.image" parses into GameImageItem, and there the URL getter is getImageUrl. I am mapping that into RawGameShareInfo's GameUrl field on the assumption that it holds what getGameUrl held. That needs a look at fromTransferString to make sure the same memo key lands there. I update the comment in the "game.url" branch so it names the new accessor, and I leave the branch's handling otherwise as it is. The other media branches and "web" are untouched.

The same migration touches neighbouring code. TCPNetworkRequest moves to TcpManager's raw-bytes send. Processors such as BBBuzzUserBuzzListProcessor switch from EventBus2.publish to post, and ImageHelper hashes URLs with HashUtil.md5. I should search the rest of the module for any remaining reference to the old packages so the build is clean in one step, rather than leaving part of the module on names that no longer exist.

A test should pin down several things. __send must produce a packet with command 161 and the given id, and its payload must equal the proto bytes. When "invisible" is true, the built request must have no report_loc_info but still carry the address. When the key is absent, location must be included. Each memo type needs to round-trip into its proto parameter, and for "game.image" the GameUrl field must come out equal to the URL in the memo. postDailyItem with a null address should build no DailyAddressInfo.